The view binding classes reference resources through nested-class names such as R$layout and R$id, imported from the module's R class, for example com.vallenix.android.setting.R$layout. That is not how Java source normally refers to nested resource classes. These references should use the ordinary form, R.layout.x and R.id.x, with a single import of the module's R. Then the bindings read like the rest of the Android code, they are easier to maintain, and they resolve the way normal generated resources do. The behaviour of inflate and bind must not change.

ProfileMyCardItemBinding imports R$id and R$layout from com.vallenix.android.setting as if they were top-level types. Its inflate method calls inflater.inflate(R$layout.profile_my_card_item, parent, false) and adds the root to the parent when attachToParent is true. bind then runs a labelled block, missingId. In it, each required child is looked up with ViewFinder2.findViewByIdRecursive, and id is assigned first from R$id.bg_old, R$id.card_my_episode_today, and so on through R$id.vip_part. The first null breaks out of the block and control falls through to the throw below it. That control flow is fine. The trouble is only in how the resource classes are named.

A dollar-sign name is how the nested classes of R are written in binary form. In source, the nested classes are reached as R.layout and R.id. Writing R$layout as an imported type is unusual and hard to read. Whether it still resolves probably depends on how the build produces R, and that needs a look. The normal form is the one the toolchain is built around. The same pattern shows up across many binding classes, in the setting, app.ui, ke, business.ke, im and videoplayer packages. So this is one consistent cleanup rather than a one-off fix.

I am going to import the module's R once and qualify every use as R.layout.name or R.id.name. I could instead import the nested classes directly, as com.vallenix.android.setting.R.id and R.layout, and keep bare id.bg_old references. But that hides which module the ids come from. It would also clash in readability with the local variable named id that bind already uses. Qualifying through R keeps every reference next to its module and matches the usual Android style.

The resource names themselves stay the same: profile_my_card_item, the fifteen ids checked in bind, and the unchanged ViewFinder2 calls and null checks. Only the qualifier moves from R$x to R.x, so the order of lookups and the id reported on failure stay as they are. One thing to watch is that each file imports R from its own module's package. The setting bindings use com.vallenix.android.setting.R, the ke ones com.vallenix.android.ke.R, and the business.ke ones com.vallenix.android.business.ke.R. Mixing them up would compile only if the names overlap, and might then pick up a different resource. I also need to make sure no file keeps a stale R$ import after its last use is gone.

Other files need the same treatment. SettingProfilePublicClassBinding has both R$id and R$layout uses. VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and KeGoodsTagItemBinding each have a single R$layout use in inflate. There are probably more bindings with the same pattern, so I should search the project for any remaining R$ references before calling this done.

A test should check that ProfileMyCardItemBinding.inflate on a real inflater returns a binding whose root is the inflated profile_my_card_item view. It should also check that attachToParent adds that root to the parent. For bind, one case should provide every required id and confirm binding succeeds. Another should take away one child, say vip_part, and confirm bind still throws with that id. Together these show that the id constants are unchanged. The same smoke test applied to the other touched bindings would catch a wrong R import.